When the patch download in DownloadApatchService fails, the service retries forever and never stops. A missing or broken patch URL keeps the service running and hammering the server. Failed downloads should give up after a few attempts and stop the service without touching the stored patch version. If the system kills the service mid-download, the download should restart.

Right now onFileResponse calls downloadPatch() again on every failure with no limit, so a 404 loops without end and stopSelf() is never reached. onStartCommand returns super.onStartCommand, so an interrupted download is probably just dropped after a kill. I'll add a retry counter that allows three more attempts before calling stopSelf(), and return START_REDELIVER_INTENT so the intent comes back after a kill. I'm adding a counter rather than dropping retries entirely because transient network errors are common. One more issue: applyPatch runs even when copyFile throws, so a half-copied file could be applied. Moving that call inside the try block fixes it. stopSelf() still runs after the try/catch either way.

For tests, the existing success test should also check that onStartCommand returns START_REDELIVER_INTENT. So I'll call it directly on the created service instead of going through startCommand. A new test should point at a URL that doesn't exist and then wait for isStoppedBySelf(). It should also confirm that field_apatch_version stays at 0, since the version must only be written after a successful apply.